The regions fragment stores its three incoming arguments in fields named param1, param2 and param2's sibling param3, and the newInstance factory takes parameters called param1 and param2. From those names you cannot tell which field holds the region list, which holds the period labels, and which holds the applied duration. Reading onCreate, onCreateView and the binding code means tracing back to newInstance every time. Please give these fields and factory parameters names that say what they hold. The fragment should behave exactly as it does now, and fragments restored from a saved bundle must keep working.

RegionsFragment takes three values through its arguments bundle. The first is a list of Regions, the second is a list of period label strings, and the third is an int duration. In onCreate they are read into fields called param1, param2 and param3. The rest of the class then refers to them only by those numbers. The label setup in onCreateView checks param2?.size == 3. The empty-state logic runs on param1. The text views take labels from param2 when it has at least three entries, and the duration label switches on param3 with values 1, 2 and 3 for daily, weekly and monthly. The factory's third parameter already has a meaningful name, appliedDuration, but the first two are still param1 and param2. That mix is the whole problem. The logic is fine, and the names just hide what it works on.

I will rename the fields to regions, periodLabels and appliedDuration, and rename the first two newInstance parameters to match. appliedDuration fits the field because the factory already uses that word, so the field and the parameter will line up. Inside newInstance the apply block runs with the new RegionsFragment as its receiver. Once the parameters are named regions and periodLabels, they shadow the fragment's fields of the same names within that scope. Function parameters win over receiver members in Kotlin, so putParcelableArrayList and putStringArrayList still get the values the caller passed. Before this, the same shadowing already happened with param1 and param2, so the only new case is appliedDuration, which resolves to the parameter in the same way.

The thing I deliberately leave alone is the bundle keys "param1", "param2" and "param3". They are tempting to rename too, but they are the stored contract. A fragment recreated from saved state reads back whatever keys were written earlier, so changing them in only one place would quietly give null lists and a zero duration. The comment in onCreate already says the keys must match those written in newInstance. Renaming keys is a separate change and could be done with constants later. Keeping them as they are means this change is purely internal.

Every reference has to move together: the three assignments in onCreate, the size check and indexed reads in the adapter label block, the regions?.let empty-state block, the takeIf { it.size >= 3 } label block, and the when on the duration. The edge cases stay the same. A null regions list still leaves both views at their layout visibility. An empty list still shows only the empty state. Label counts other than three still leave the adapter defaults of "Previous", "Last" and "Current", while three or more still replace the text views. A duration outside 1 to 3 still keeps the layout text. Callers of newInstance pass arguments by position, most likely, so they compile unchanged. Any callers that use named arguments probably need a look.

A test should build the fragment through newInstance with a non-empty region list, three labels and a duration of 2, then check that the weekly label text and the three label texts appear. A second case with an empty list should show the empty state and hide the card. It would also help to check that the arguments bundle still contains the keys "param1", "param2" and "param3", so that a later rename of the keys gets caught.